Call sites across the app run a block only when two nullable values are both present, but they do it through a catch-all ActionBinder object. Its many differently named entry points (bind, combine, safeLet, withBoth, dispatch, validateUrl) hide that they all do the same thing. I want one clearly named helper used everywhere, so readers stop guessing whether the variants behave differently.

In the error row VM, registerRetryClick casts wrapper.item to DetailSheetItem.Error and returns early if the cast fails. Otherwise it calls ActionBinder.bind with lifecycleOwner and callManager, and the lambda binds a RowItem carrying SheetEvent.Retry(item.detailsType). Every other call site uses the same two-values-then-lambda shape, whether it is named safeLet, combine, withBoth, dispatch or validateUrl. The ActionBinder.validateUrl name is the worst case, since the charger firmware caller checks the URL itself before calling and again inside the block. I'll replace each of these with the single letBoth extension from oneapp.utilsnative.extensions. Keeping ActionBinder as a thin wrapper would leave the misleading names in place, so I won't.

Here that means swapping the import and the one call. The lambda keeps its holder and action parameters in the same order, so nothing else in the file changes. The semantics of letBoth still need a look: it must skip the block when either argument is null, the way the old helpers probably did. A test should check that Retry reaches callManager with the current detailsType, and that nothing is dispatched when either argument is null.